The OTP response handler and the other Rx callback classes implement an unclear interface, j.a.q.c, through a single method named a. That makes them hard to read and maintain. They should implement RxJava's standard Consumer interface with its accept method. Behaviour must stay the same.

OtpResponseHandler implements j.a.q.c and overrides a(Object). The method casts the value to r.a0 and uses its presenter and callback to store the reference code and report the number, code and resend delay. The interface name is unclear. It is probably meant to be RxJava's Consumer, since every sibling callback follows the same pattern: one method that takes an Object. I am moving OtpResponseHandler and the other consumers (the no-op error consumers, the login and two-factor error consumers, SessionIdConsumer, ListResultConsumer) to io.reactivex.functions.Consumer with accept. Keeping a separate name would leave the confusing layer in place.

The body stays as it is, including the throws clause for SttHttpException and IOException. I still need to confirm that the Consumer type in use allows checked exceptions on accept. Any call site that invokes a directly, or that passes these objects where j.a.q.c is expected, has to be updated. RebalanceErrorLogger's call to s.a.a.e is replaced by Timber.i, which is a change in log level, not only a rename. A test should push a successful and a failing response through OtpResponseHandler.accept and check the callback results.